The "has set" mine fragments call the list adapter through unreadable method names for the item click listener, setting list data, and the empty view. These calls should use the adapter's standard readable names so the code can be read, searched and maintained consistently across the fragments.

Item4MineHasSetFragment uses three adapter calls under unclear names. One takes a click lambda in initListener and opens HasSetHistoryActivity with the wallpaper type. One gets the list in showWallPapers when the data is not empty. One gets the inflated empty_mine_set_wallpaper_history view in showEmptyView. From how they are used, these are the item-click, set-list and set-empty-view operations of the adapter. The sibling fragments HasSetWallpaperFragment, Item4MineHasSet3DFragment and WallpaperList4MineFragment are being moved to the same names: setOnItemClickListener, setList, setEmptyView, and for the others addData, data and loadMoreModule.

I only rename the calls. I leave the control flow alone: the size check, the intent extra and the empty-view branch stay as they are. This only compiles if the adapter class really exposes setOnItemClickListener, setList and setEmptyView with matching signatures, so I need to check that. A test or manual check should confirm three things. Tapping an item still opens the history screen with the type extra. Non-empty data fills the list. Empty data shows the empty layout.